On the main screen there is no working way for a driver to reach the "找活儿" (消纳任务) list. The test has to inject the absorptive-task fragment by hand. Users need to open that list from the main page's navigation, and the flow through to AbsorptiveActivity should keep working.

Right now the order test opens MainActivity and then pushes FindAbsorptiveFragment.newInstance() into R.id.fl_content itself, through a commitNow transaction. So the test never exercises how a real user gets to the task list. It would pass even though the main page has nothing that shows that fragment. I am adding a navigation button, rb_find_absorptive, to MainActivity's layout, probably a radio button next to the existing tabs. When it is checked, MainActivity should swap FindAbsorptiveFragment into the content container. That part has to be wired in the activity and its layout, and I still need to check how the other tabs switch fragments so this one follows the same pattern.

In the test, I replace the hand-made transaction with Robo.click on that button. The test then pins down that clicking the tab shows the list synchronously enough for laidOut to find "北环消纳场", and that tapping the entry starts AbsorptiveActivity. If fragment switching is asynchronous, I may need commitNow or an idle step so the lookup does not race.